Several UI tests each hand-roll the same loop: walk a list's rows and pick the one whose name view reads a given name. This happens in the find-friends, chats and requests tests. The duplication should be replaced by one shared way to fetch a row by name, so the tests stay short and consistent.

In FindFriendsActivityTest the Ravi check pulls `rows(screen, R.id.find_friends_list)` into a local `List<View>` and asserts its size is 2. It then loops over every row, casts `findViewById(R.id.friends_fname)` to TextView and keeps the row whose text equals "Ravi". ChatFragmentTest and RequestsFragmentTest repeat the same shape with different list ids, and RequestsFragmentTest also uses a different name-view id. I'll add a static helper to JobTestBase beside `rows`. It takes the activity, the list id, the name-view id and the name, and returns the first matching row or null.

Returning the first match differs slightly from the old loop here, which kept the last match. With distinct names in these fixtures that should not matter. Returning null, not throwing, keeps RequestsFragmentTest's `row` behaving as before; a missing row still fails with an NPE at the next access. Keeping the size assertion inline lets me drop the `List` import.